The splash screen's user-info step does nothing in Kotlin. fetchUserInfo and its result handler are only external declarations bound to a native library that is no longer loaded. The step should fetch the signed-in user's info with the stored token. On success it should save the info and open home. On failure it should show the error and send the user to sign in again, so launch actually finishes.

Right now fetchUserInfo is an external extension on SplashActivity, and handleUserInfoResult is a private external function. Both rely on the "dilates" library that the SplashActivity companion used to load. That loading is being dropped, and its neighbours are getting Kotlin bodies: startLoginActivity, startHomeActivity, showErrorAndContinue, and the access-token file whose renewal path calls fetchUserInfo. So this file needs real bodies too, or the chain breaks here. I follow the shape used in the token file. I read the token from CommonSharedPrefUtils and go to login right away if it is null. Then I observe userInfoViewModel.getUserInfoLiveData through the existing listener class with the unclear name.

The payload may be null, so I accept it only when result.success is true and the data casts to UserInfo. In that case I save it with saveUserInfo and call startHomeActivity. Otherwise I hand result.errorMessage to showErrorAndContinue with FetchUserInfoAction. handleUserInfoResult becomes internal rather than private, probably because the listener lives outside this file. A test should check four paths: a null token goes to login, a success with data saves and opens home, a success with null data shows the error, and a failure shows the error.